The Me tab test reads the masked phone number by looking up subTitleTv across the whole main screen. Other tabs probably use that same id, so the test may read the wrong view. The check should look only at the Me tab's own header panel.

Today the test logs in as 13900000021 and waits until the Me menu has six entries. It then calls main.findViewById(subTitleTv) and expects the text "1390******1". That lookup searches the whole activity tree and returns the first view with that id it finds. The main screen holds several tab fragments, and the Home feed and the other tabs probably reuse the same title and subtitle layout. So the match can land on a view outside the Me tab. Whether the test passes would then depend on view order, not on what the Me tab shows.

I will first find the mePanel view in the activity and then search for subTitleTv inside it. Walking the fragment manager the way meMenu does would also work, but a panel lookup is shorter. I still need to check that mePanel is the id of the Me header container in the layout. The test should still pin down the exact masked text.